On the driver detail screen, once an order attempt gets a reply (for example the server saying the driver is offline), tapping "contact driver" again does not send a new order. It only shows the "please wait" message. The user should be able to retry after any reply.

In DriverMessActivity, isok guards the contact-driver action so only one order runs at a time. It is cleared when a driver lookup fails or the network is down. But the order request's onFinish sets it to false. Every later tap then hits the "please wait" branch and never reaches the server again. I'll make onFinish set isok back to true, after dismissloading(), so any reply re-arms the button. I'll also fix the comment on the field so it describes this behaviour. onFinish probably runs on success and on failure alike, so the flag resets either way.

The test in DriverOrderTest already taps drimes_ok several times in a row. I'll add a step that blanks beijing/drivers_online_lserbanzhang/102 and expects the toast "当前司机不在线". Then it restores the value and taps again, checking that the order still goes through and an order_id is started. That pins down that a refused order reply leaves the button usable.